The order list's row binding sets visibility with bare integers, so the remark label and the divider use 8 and 0 where the View constants are meant. The intent is hard to read without a comment decoding the numbers. Make the visibility intent self-evident without changing any behavior.

In the order row binding, a blank or null remark becomes null. tvRemark is hidden with 8 when the remark is null and shown with 0 otherwise. The divider shows with 0 when hasNext is true and hides with 8 when it is false. The behavior is correct. The problem is readability: the literals force the reader to remember that 8 is GONE and 0 is VISIBLE, and a nearby comment exists only to say so. I'll use View.GONE and View.VISIBLE. Their values are the same, so nothing about layout or click handling changes.

The same cleanup is happening in MenuDishAdapter, OrderCenterFragment and LayoutAwareActivity (MODE_PRIVATE, ORIENTATION_LANDSCAPE), so this file should match them. The comments that decode 0/8 are now redundant and can probably be trimmed. No new test is needed. An existing row-binding check that a blank remark hides the label and that the last row has no divider would confirm nothing regressed.